Throughout the app, calls to LogUtil.log pass the log level as a bare integer 4, for example in UserWaitingSelectionFragment's order-loading callbacks and in the settings, special-car and points-mall screens. A reader has to know that 4 means info level, and a typo such as 5 would go unnoticed. The wanted outcome is that every such call states its level by the platform's named log-level constant. Nothing logged should change: the same messages at the same level. Only the intent should be obvious, and the code should be easier to review and maintain.

Right now UserWaitingSelectionFragment logs the outcome of each network callback through LogUtil.log(tag, 4, ...). That covers the "获取待选择的订单成功" success message, the network_request_code and network_request_msg strings with result.code and result.msg appended, and network_request_error when there is no result. The same pattern appears in the callback that loads more orders and in the one that goes on to AppointmentActivity. The 4 is a magic number. In Android, Log.INFO has the value 4, so the literal is probably meant as info level. LogUtil presumably takes a plain int priority, though I should check how it reads that value.

The fix is to import android.util.Log and pass Log.INFO wherever 4 is used. Because the constant has the same value, the runtime behaviour stays identical, and no filtering or output format changes. I could instead add level constants to LogUtil, or give it helper methods such as logInfo. That would mean changing the utility's API and every caller for no real gain, whereas the platform constant is already there and every Android developer knows it. I am not changing any level on purpose. A failed request that logs result.code might deserve WARN or ERROR, but that is a separate, behaviour-changing decision.

The same replacement applies across the other screens that use the literal: SettingActivity, SpecialCarMainActivity, SpecialCarDetailsActivity, SelectCarTypeActivity, PriceParityDetailsActivity, ProblemFeedbackActivity, PersonTestDriverActivity, ExchangeAddressActivity, ScoreActivity and others. Each needs the import added. I should search for any remaining LogUtil.log(tag, 4 calls, or calls with other numeric levels, so the project ends up consistent. There is little to unit test. At most, a check that LogUtil receives priority 4 (Log.INFO) for these messages, plus a clean compile, confirms nothing has changed.